In API mode 4, for any ssp type other than "ssp", video ad requests report the screen size wrongly. The width is the longer side, but the height is always the second dimension. On a 1080x1920 screen that gives w=1920, h=1920. The request should send the longer side as width and the shorter side as height.

In the API mode 4 branch for any sspType other than "ssp", the code picks i_video_w as whichever of getDeviceSize()[0] and [1] is larger. It then always sends getDeviceSize()[1] as i_video_h. On a portrait screen, where [1] is the larger value, both parameters carry the long side. The comment above the branch even describes this as the expected behaviour, with h=1920. The height should be the shorter side, so I will compute it as Math.min of the two dimensions. That mirrors the max logic already used for the width, so orientation no longer matters. I considered reordering into an if/else that also sets the height, but that duplicates the branch. A square screen gives equal values either way. The comment needs to say h=1080.

A test should build an AdData in mode 4, produce the banner URL through AdUrlBuilder, decode it with Aes256Cipher, and check that i_video_w holds the longer screen side and i_video_h the shorter one, next to each other in the query.